Notices that were never downloaded, or whose file has gone missing, keep coming back. Deleting such a notice hides it from the list, but it returns the next time the list loads. Tapping a saved notice whose file is gone tells the user and forgets it, yet the entry stays on screen. File names also come out wrong, or the app fails, when a URL's query string contains a slash or more than one '?'. Deleting a notice should always forget it. A vanished saved notice should leave the list. File names should be the last path segment before the query.

Two actions in the adapter disagree with the database. In the delete action, the code only calls noticesDatabase.deleteNotification when the local file exists, and then drops the row from the list anyway. So a notice that was never downloaded disappears from the screen but stays in the table, and it comes back on the next load. In the tap handler, when the file is missing and fromnoticesDatabaseFlag is set, the code calls DeleteRecordFromNoticesList but leaves the item in the adapter. The user is told it is gone while it is still on screen.

For delete, I move the database call out of the file.exists() check and keep the null guard and its log line. Only the file.delete() call and its toasts stay conditional on the file existing. For the tap case, I call remove(list.get(pos)) right after the database delete, inside the same try. The order matters because the id is read from list.get(pos) before the item leaves. The other approach would be to keep the rows and re-download later, but a missing file is exactly what leaves the user stuck with a dead entry, so forgetting it is right.

The file name is cut with lastIndexOf('/') and lastIndexOf('?'). If the query contains a slash, the start index ends up past the end and substring throws. If there are two '?' characters, the name picks up part of the query. I cut at the first '?' and search for the last '/' before that point. When no slash precedes the '?', lastIndexOf gives -1 and the +1 yields 0, which is harmless. The same parsing lives in NoticesDatabase and NotifyPushReceivedActivity, so I fix all of them together or the names disagree between files. The comment on the file.createNewFile() placeholder also needs updating. It should rely on DownloadFileFromURL removing the file on failure, which the downloadFailed flag there is meant to do. That still needs checking in onPostExecute.

Tests should pin down four things. Deleting a notice with no local file removes its database row. Tapping a saved notice whose file is gone shrinks the adapter by one. A URL like ".../a/report.pdf?next=/b/c" yields "report.pdf". A URL with no '?' still yields its last segment.